The auth buttons binding, along with many sibling binding classes, has no `setVariable` implementation, so code that sets variables generically by id cannot work with it. It also sits under the wrong base binding. It should extend `ActionRowBinding` and answer `setVariable` the same way the other variable-less bindings do.

Today `AuthButtonsBinding` extends `AuthButtonsBindingBase`. It has a view id map and an `onFieldChange` that always returns false. Its doc comment says it has no bound values. What it lacks is a `setVariable` override, which generic callers rely on when they set variables by id. The same gap runs across the other bindings. Those with real variables (suit, document, status, payment, history) need an id-to-setter dispatch that returns false for unknown ids. The ones without variables just need the method present. I am also moving the parent to `ActionRowBinding`. That is probably the base that matches this layout's views, but I still need to check its constructor and fields against what this class passes up.

Since this class has no variables, I give it the same body as the other variable-less bindings: `variableSet` starts true and is returned unchanged. That keeps behaviour uniform across the set, rather than inventing an id check that has no setter to call. A test should pin down three things: the class compiles and inflates under the new parent, `setVariable` returns true for any id without throwing, and `hasPendingBindings` still reports true until the first pass runs.